Each time the file selector builds its list of mount points, it launches `df` and reads its output but never closes the reader or releases the process. Repeated browsing can leak handles and process resources. The reader and process should be freed once the list is built.

Right now the device list is built by reading the output of `Runtime.getRuntime().exec("df")` through an anonymous chain. The first line is skipped as a header, the mount points are tokenized into the map, and the map is returned. Nothing keeps a reference to the `Process`, so the process cannot be cleaned up, and the stream is never closed through `buf_reader`. Every call leaves a stream open and a process object unreleased. Other places in the app also seem to be tidying similar leaks, such as the changelog reader in the main activity.

I'll keep the `Process` in a local so I can close `buf_reader` and call `destroy()` on the process after the loop finishes. I'm deliberately not wrapping this in try/finally. The existing comment says an `IOException` propagates and the caller then leaves the list empty, and that path doesn't change. Cleanup on the exception path may still be worth doing later. A test should check that the list still includes "." and the mount points parsed from df output, with the first line skipped.